When the barcode scanner hits an unexpected failure while decoding a frame, scanning silently stops and the app is never told. Decoding of the inverted image also lets failures other than a plain not-found escape. The scan callback should learn when scanning ends, so the UI can recover or restart.

Right now the inverted-image pass calls reader.decodeWithState inside a try that only catches NotFoundException. Other reader failures, such as checksum or format exceptions, plus the NullPointerException and ArrayIndexOutOfBoundsException the decoder can probably throw on odd frames, escape that try. They land in the outer RuntimeException handler, which drops the frame and ends scanning. I widen that inner catch to ReaderException plus those two runtime types, and leave the finally with reader.reset() as it is. A bad inverted pass then just yields no result instead of ending the session.

The outer handler still drops the frame without asking for another one, and scanning ends. I keep that behaviour, but I also post a task to the main looper that reads scanCallback and, if it is non-null, calls onScanStopped. Reading the field inside the posted Runnable, not capturing it up front, covers a callback that is cleared in the meantime. A test should force a RuntimeException in the frame path and check that onScanStopped fires once, on the main thread. It should also check that a FormatException on the inverted pass still gives a clean null result.